The album grid adapter doesn't build against the image-loading library we use. Its display options builder, the loader singleton lookup and the loading-listener overrides all use short, unclear method names like a(), b(), c() and d(). None of these match the library's public API, and the debug logging goes through a tracing class that isn't the shared logger. I want the adapter to use the library's real, readable API and the shared logger, so it compiles and keeps its current behaviour: placeholder thumbnails, cached images, and fit-to-view scaling when loading starts.

The adapter builds one DisplayImageOptions in its constructor from a chain of single-letter calls: a(true), then imageScaleType(EXACTLY), then c, b and d each given R.drawable.pic_n, then b(true), d(true), and finally b(). The thumbnail loop fetches the loader with ImageLoader.a(). The imageListener overrides methods named a and b. Only imageScaleType and displayImage look like the library's real names. The rest doesn't match its documented API, so the class probably won't compile against it. The one debug line for a null AlbumInfo goes through TraceLogger, not the shared Logger in com.evlerio.airkan.common.

The fix is to work out what each short call does and use the library's real method for it. The arguments tell most of it. The three drawable calls are the loading, empty-URI and failure placeholders, which become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still with pic_n. The two boolean calls after them are memory and disk caching. The leading a(true) is resetViewBeforeLoading, and the closing no-argument b() is build(). ImageLoader.a() becomes ImageLoader.getInstance(). In the listener, a is the one that sets FIT_XY on the view, so it is onLoadingStarted, and b, which does nothing, is onLoadingCancelled. I could add a thin wrapper that keeps the short names, but that just hides the mismatch. Calling the real API directly is clearer.

The risky part is the overloaded letters: b and d each appear once with a drawable and once with a boolean, and b() appears bare as well. I have to map by argument type and position, not by letter. The @Override annotations help here, because a wrong listener name fails to compile. The listener's other overrides, between onLoadingStarted and onLoadingCancelled, still need a look to confirm they use the interface's real names. For the logger, I need to check that Logger.debug takes a tag and a message, the way TraceLogger.debug does.

This isn't limited to this file. MineActivity builds its portrait options with the same c/b/d/b/d/b chain on R.drawable.head_portrait. ScreenShotPictureActivity calls the loader through an unclear com.d.a.b.d_2.a().a(str, imageView) form, which should become ImageLoader.getInstance().displayImage(str, imageView). Those are fixed the same way so the whole project builds, and any other use of the short loader names should be found and renamed in the same pass.

Testing starts with a clean compile. Beyond that, a test should check that the built options have resetViewBeforeLoading enabled, use EXACTLY scaling, point all three placeholders at pic_n, and have memory and disk caching on. It should also check that imageListener.onLoadingStarted sets an ImageView to FIT_XY, and that a null AlbumInfo logs once and skips the item.